The generated Dagger factory for FeedbackChatPresenter, and the members injectors for other presenters alongside it, declare the image loader and app manager providers with the opaque types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is being injected. Readers have to look elsewhere to learn that one is the image loader and the other is the app manager. The wanted outcome is that these injection points refer to the framework's image loader and app manager types by their meaningful names and package paths. Injection behaviour and argument order should stay exactly as they are.

FeedbackChatPresenterFactory currently stores six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<f_2>. These types come from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in three places: the constructor, the static create method, and the static method that builds the instance from the providers. Per the comment there, that method resolves model and view first because the constructor needs them and field injection needs an existing instance. The field names already say what these are. Only the type names are unclear, and that mismatch is the whole problem.

I am swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and updating every signature that mentions them. This file has no logic to change, because the providers are just passed through. I could keep the old names and add comments. That would leave the type references disagreeing with the field names and the framework packages, and every other injector would still need the same explanation.

This only compiles if the presenter's injected fields, and whatever component supplies these bindings, use ImageLoader and AppManager too. The members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter need the same change in their fields, constructors, create methods and inject methods. One oddity to keep as it is: MorningDetailPresenter stores the image loader in a field named commonService. I am not renaming that here. I still need to look for any remaining references to c_2 or f_2 elsewhere in the project.

A test should build the factory with stub Provider<ImageLoader> and Provider<AppManager> and call get(). It should check that the resulting presenter holds exactly those instances, and that the model and view reach the constructor in the same order as before.